The dialog's helper that copies the chosen fonts into the edited layout settings is being renamed across the codebase, so this dialog's call and its explanatory comment now use a stale name. Both need to match the new name so that the code compiles and still reads correctly.

StripLayoutSettingsDialog extends FontChooserPanel. When the user confirms, it calls applyFontSelections(editedSettings) to write the selected fonts into the edited settings, then compares editedSettings against layoutSettings to decide whether anything changed. The helper is probably declared on FontChooserPanel or elsewhere, and it is being renamed to forEachFont there. That makes this call site stale. The comment in the populate step, which explains that the initial font map is filled from the model so the helper's fonts compare against the current ones, names the old method too.

I only rename here. The call's argument, its position just before the equals check, and the loop that seeds layoutSettings via onFontChanged all stay the same. The real work is making sure the declaration and every other caller are renamed together. No other reference to the old name should remain, including any subclass override that would otherwise quietly stop overriding. A test should confirm that changing one font still marks the settings as changed, and that confirming without edits leaves them equal.